The weather screen-on refresh test only checks half of the rule. It jumps the system clock three hours ahead, sends SCREEN_ON and expects a refresh. It never checks that the receiver stays quiet when the last network refresh is less than two hours old. The clock jump is also a crude fixture, and the final check that the refresh time is above zero proves little. Separately, the located-city test counts Shanghai's forecast days at once, but that fetch runs after the location is reported, so it can fail by timing. Both tests should check their behaviour reliably.

Right now the screen-on test inserts Beijing as the location city. It then moves the whole device clock forward with SystemClock.setCurrentTimeMillis by three hours, sends ACTION_SCREEN_ON and waits for seven forecast days. It ends by asserting that getLastNetworkRefreshTime is greater than zero. This only covers the positive path. Moving the wall clock also changes time for everything else in the test process. The closing assertion is weak: once any refresh time has been stored, "greater than zero" holds whether or not this broadcast did anything.

I'd rather control the one input the receiver actually checks, which is the stored last refresh time, than the clock. With WeatherApplication.setLastNetworkRefreshTime I can place the last refresh at a precise distance from now. First I set it to an hour ago, which is inside the two-hour wait, and send SCREEN_ON. I expect the stored value to come back unchanged. Then I set it to three hours ago, send SCREEN_ON again, and wait for Beijing's seven days as before. The end assertion becomes "greater than threeHoursAgo", so it only passes if this refresh wrote a new time. The SystemClock import then goes, and I need AsyncHandler.

The negative case is easy to get wrong. Asserting right after the broadcast would pass even if the receiver meant to refresh and simply hadn't run yet. So before comparing I idle the main looper, where the broadcast is delivered, and also the looper behind AsyncHandler.getAsyncHandler(). Any refresh kicked off in the background would have recorded its time by then. I'm assuming the refresh path actually goes through that handler. That still needs a look, because if it uses some other executor this check proves nothing.

The located-city test has the same timing problem in a simpler form. It checks that the location city ID and the displayed city are Shanghai, then immediately counts seven DAYS_URI rows for Shanghai. The forecast for the located city is fetched after the location is reported, so the count is racing that fetch. I switch it to the existing await helper with the same condition. The ID assertions stay as they are.

I'm also trimming the setUp comment. It currently says the resolver.call made by the launcher's process initializer creates the provider. Provider setup elsewhere in the tests is probably changing, and I don't want the comment to claim what sets it up. It should only say the initializer makes that call at start.